The shared click dispatcher needs to run a notification item tap on behalf of the notification list, but it cannot reach that behaviour: the tap logic is only available from inside the list's own tap handling. Taps should behave identically wherever they come from.

Today the bind code in NotificationDataAdapter puts the whole tap handling inside a lambda on binding.container. If callback is null, nothing happens. Otherwise the model at the captured position is forwarded when NetworkCaller.isInternetOncheck(mContext) reports a connection, and the "No Internet Connection!" toast is shown when it does not. Nothing outside the adapter can call that logic. DispatchingClickListener calls it as a static-style NotificationDataAdapter.dispatchItemClick(adapter, index, v), which probably has nothing to resolve to.

I could add a companion function that takes the adapter, but the logic reads callback, mContext and notificationDataModels. A public instance method taking (position, view) is simpler, and the container listener can delegate to it. The view parameter goes unused, but keeping it lets the dispatcher pass v the same way it does for DocMedicineChildAdapter and TimeSlotAdapter, which get the same treatment. The dispatcher then casts and calls on the instance, and I need to import android.view.View. A test should check three cases for a direct call: a null callback does nothing, a connected call forwards exactly notificationDataModels[position], and an offline call shows the toast without calling the callback.